The hotwing food item's eaten-handler, like handlers in several other item and entity classes, computes the player's block coordinates x, y and z and never uses them. This dead code clutters the handler and invites confusion. Remove it while keeping the eating and potion behaviour exactly as it is.

In func_77849_c the handler first calls super, so the normal eating behaviour finishes. It then sets f to 1.0 and builds x, y and z by interpolating between the player's previous and current position fields, adding 1.62 and subtracting field_70129_M for y, and casting each to int. After that it applies PotionEffect(12, 100, 5) when the player is an EntityLivingBase. Nothing reads x, y, z or f. The computation has no side effects, since it only reads fields and does arithmetic, so dropping it cannot change what happens.

I'll take out the four declarations and the comment above them that explains the truncation. The super call, the instanceof check and the effect call stay as they are, and the comments about ordering and duration still apply. The same unused pattern sits in the other apple, gem and wing items and in several entity classes, so I'll clean those up together. A test only needs to show that eating still applies effect 12 for 100 ticks at amplifier 5, and that the file compiles with no leftover unused locals or imports.